GameState exposes several separate scratch matrices for one-off draw transforms: sharedMatrix, scratchMatrix, drawMatrix and scaleMatrix. Each caller picks a different one, so the same idea goes by four names. Drawing code should use a single shared scratch matrix so the pattern is consistent and easier to follow.

In FadingSprite's draw, the transform is built on GameState.sharedMatrix. setRotate about the centre (cX, cY) replaces whatever the matrix held, then the uniform scale and the per-axis scaleX/scaleY are post-applied about the same centre. The result goes to the canvas for one drawBitmap, and the canvas is reset with setMatrix(null). The matrix is always rebuilt from scratch and the canvas is cleared right after, so nothing depends on which static instance is used.

I'm switching this call site to GameState.matrix. LaunchScene, Missile, CrumblePiece and the surface view make the same move. I keep the order setRotate, postScale, postScale, so the result is identical. This is only safe because every user resets the matrix with a set* call and draws with it straight away. I'll confirm that no code keeps a matrix value across frames or threads before I delete the old fields. A rendering check should show rotated and scaled fading sprites looking the same as before.